The generated startup task sources carry redundant casts. When an object built up earlier is copied into a new local slot, the assignment casts it to its own type, as in `locals[2] = ((io.quarkus.agroal.runtime.DataSourceSupport.Entry) locals[1])`. The cast does nothing, because the target is an Object slot and the value is only copied. Later uses already cast at the point where a typed reference is actually needed. The copies should be plain assignments, with the trailing type comment kept. This matters so the generated sources are shorter, easier to read, and consistent across all startup tasks.

In this data-source support task, each `DataSourceSupport.Entry` is built in one slot and then copied into the next slot. The same happens with the `HashMap` of entries and with the `DataSourceSupport` object. Each copy currently casts the source to its own type, for example `locals[6] = ((java.util.HashMap) locals[5])`. Since `locals` holds plain object references, the cast changes nothing except adding a runtime type check that can never fail here: every slot being copied was just filled with a new instance of exactly that type, or has been used under that cast already. The other startup tasks show the same pattern. The ArcRecorder list and map copies do it, and so do the ConfigValidationMetadata copies.

Every place that needs the type still casts where it uses the value. Examples are `((java.util.HashMap) locals[5]).put(...)`, `((io.quarkus.agroal.runtime.DataSourceSupport.Entry) locals[2])` passed to `put`, and `(java.util.Map) locals[6]` assigned to `entries`. So I can write the copy as `locals[2] = locals[1]` without weakening any typed access. I am keeping the trailing `// io.quarkus.agroal.runtime.DataSourceSupport.Entry` comments, because they still record what the slot holds, and a reader no longer has the cast to tell them. I considered dropping the intermediate copy slots altogether and reusing the source slot. But later statements refer to `locals[2]`, `locals[4]`, `locals[6]` and `locals[8]` by index, and renumbering would touch far more lines for no behavioural gain. Plain copies keep the slot layout identical.

The same adjustment has to be applied to every generated task that copies a slot this way, not only this one. The sibling tasks that need it include the ArcProcessor resources task, the synthetic-beans static init task and the config validation task. The explanatory comments are unchanged in substance: the one about duplicate `dataSourceName` keys replacing earlier HashMap entries, and the one about every field being set before the recorder is created. Statement order also stays the same, so `AgroalRecorder` is still constructed only after `disableSslSupport`, `mpMetricsPresent` and `entries` are set on the support object.

A test should check two things. First, that the generated source for these tasks contains no self-typed cast on the right side of a slot copy. Second, that the typed casts at the use sites remain. It should also run the tasks and confirm the results are unchanged. The entries map should hold the "metadata" and "objects" entries, with `resolvedDriverClass` "org.sqlite.JDBC" and `isDefault` false. The supplier-bean map should still be keyed by "io.quarkus.agroal.runtime.DataSourceSupport".